Logging out from outside the login flow means calling a method named for login failures, which reads wrong and hides the intent. We need a plain logout entry point that behaves exactly like today's failure-driven logout, including the returnError choice. Logout callbacks should use the shared result-callback type instead of a logout-only listener.

Today `handleLoginFailure(returnError, callback)` waits on `XiXoAccessor.runWhenInitialized`, and its `onComplete` calls `executeLogoutRequest(callback)`. Per its doc, when returnError is false the initialization error goes to the callback and no logout happens. `executeLogoutRequest` launches in `scope` and always does the local logout, whatever the server answers. All of these take a `LogoutListener`. The login-failure path also wraps `executeLogoutRequest` in `suspendCoroutine`, with an anonymous listener whose `onSuccess` resumes with `LoginResult.XiXoLoginFailed(e)`. I add `logout(returnError, callback)` as a thin delegate instead of renaming `handleLoginFailure`, so existing callers keep working and the two paths cannot drift apart.

I also move the signatures to `ResultCallback6`. The name is unclear, but it has to provide the same `onSuccess` and error methods the anonymous object and `NoopLogoutListener` override. `NoopLogoutListener` switches to implementing it. Any other `LogoutListener` implementers or callers still need a look.

A test should check that `logout` matches `handleLoginFailure` for both returnError values. It should also check that the suspend path resumes exactly once on each branch.